The order search page is a dead end today. A shop owner can open it from the order list and type an order number, but pressing the keyboard's search key does nothing: no request goes out and no results appear. Pressing search should list the shop's orders whose number contains the typed text, replacing whatever is listed. An empty box should prompt "请输入订单号", and a search with no matches should say "没有找到相关订单".

In SearchOrderActivity, refreshData is the only place a search could run. Right now it builds an empty list of strings and throws it away. The pull-down, pull-up and scroll loading are all switched off. The comment says nothing in the class starts a refresh. Meanwhile the editor-action listener is meant to be the real trigger when the search key is pressed. So the wiring is there, but the work at the end of it is missing.

I'll have refreshData read the trimmed text of searchEdit. If it's empty, it shows "请输入订单号" through ToastHelper and returns without a request. Otherwise it calls a new GoldShopApi.searchShopOrderList. That call posts to the existing findShopOrderList endpoint with clickType "ALL" and the orderNo, so the search covers every order state rather than one tab. The response goes to a separate SearchOrderCallback, which completes the pull-down state and shows the server's description when the code isn't "000000". It parses AllOrderBean and treats a null result or a null list as empty, showing "没有找到相关订单" in that case. Then it sets a fresh OrderAdapter on listView, so each search replaces the previous results instead of appending. The callback reads binding and listView directly, so listView loses its private modifier. I'll also update the comment about what starts a refresh.

OrderAdapter needs a constructor that takes only the orders and a context, with no OrderListFragment host. Its actions that depend on the host still need a check for null. A test should log in, open search from the order list, and type a TAKE booking's order number. After firing IME_ACTION_SEARCH, that booking's 预约码 should be listed and a SAVE booking's should not.